`PageRouter.isAdPopConfirmed()` should report whether a confirm button on the ad dialog was pressed, as recorded by `AppInfoProvider.saveConfirm`. Its key lookup is not clearly tied to the key the writer uses, so the answer can be wrong. It must read the same stored entry.

Today `isAdPopConfirmed` asks the default MMKV store for a string under a key built by `StringFogHelper.decrypt` with two empty byte arrays. It is unclear what key that produces. Nothing in this file links it to the key that `saveConfirm` writes, so the check may never see the saved button text. `saveConfirm` is being moved to the plain key "adPopConfirm", so I read from that literal too. That puts the reader and writer on one visible name. I keep it a literal because the neighbouring files are switching to literals in the same way. After that this file no longer uses the `StringFogHelper` import, so it goes. The `AdSdkManager` import stays.

The existing logic stays: `TextUtils.isEmpty` treats a missing value and an empty string alike, so saving "" still counts as not confirmed. Other readers of this store, such as `readConfig`, still need a look to be sure their keys match their writers.

A test should check three cases. After `saveConfirm("OK")`, `isAdPopConfirmed` returns true. With nothing stored it returns false. After saving an empty string it also returns false.